The wallet screen, and several others (refer, character details, calculator, redeem, win, free diamonds), still bind their included toolbar as the scratch-specific toolbar. These screens use the shared toolbar that has a back button. That leaves the binding typed against the wrong layout. They should reference the back-button toolbar consistently, so the toolbar's views are typed correctly and every screen stays aligned with the layout it actually includes.

Right now WalletBinding declares layoutToolbar as a ScratchToolbarBinding. Its constructor takes that type, and bind() wraps the view found at R.id.layout_toolbar with ScratchToolbarBinding.bind. The comment there even says layout_toolbar must match ScratchToolbarBinding. That is the misalignment. The screen's include probably points at the back-button toolbar layout now, so the nested binding has to be ToolbarWithBackBinding. Then the inner id lookups, done inside the nested bind, match the real children. I'm switching the field, the constructor parameter, the bind call and the comment together. A partial change won't compile.

The same substitution applies to ReferBinding, CharacterDetailsBinding, CalculatorBinding, RedeemBinding, ActivityWinBinding and FreeDiamondsBinding. FreeDiamondsBinding's class comment also needs updating. The missingId flow and the null check on layoutToolbar stay as they are. Only the nested type changes.

Callers that reach into binding.layoutToolbar for scratch-only views still need a look. Any such field access breaks once the type changes. The activities probably use a back button and title instead. The XML includes also have to reference the back-button layout. Otherwise the nested bind will throw on a missing inner id.

A test should inflate each of these screens and check that bind succeeds. It should also check that layoutToolbar exposes the back-button toolbar's views.